The adapter that lists blend modes in the add-text screen's blend list is called FontAdapter, even though it shows BlendModeCompat entries. This sits next to the real FontTypefaceAdapter and misleads readers. The adapter and its holder should be named for what they display.

Today AddTextActivity keeps a blendAdapter typed as FontAdapter and builds it in setupBlendList from buildBlendModes() with the activity as the IndexSelectionListener. The class itself takes an ArrayList<BlendModeCompat?> and shows each entry as a chip, highlighting selectedPosition. Nothing about it is font-specific except its name and its FontViewHolder. It does inflate R.layout.item_font, which I will leave alone for now. Renaming the layout would touch resources beyond this concern.

I am doing a plain rename: the class and file become BlendModeAdapter and the holder becomes BlendModeViewHolder, with no change in behaviour. In the activity, that means the import, the field type and the constructor call. Other references to FontAdapter elsewhere in the project still need a search so the build doesn't break. Behaviour should be identical, so the useful check is that the project compiles and the blend list still starts with the first row highlighted and updates the selection on tap.